Several parameters in the IMemoryAccess interface have names and Javadoc that do not match what callers actually pass. For example, requestMemorySave documents a "saveProgramBases" flag, but the boolean is really an append-to-existing-file switch. requestMemorySaveRaw takes "fileFormat" where it means element size in bits, and its second boolean is a byte-swap flag. getSupportedTypes takes "dataType" where it means a memory page. requestMemoryLoadRaw calls its byte-swap flag "mode". Client authors are misled into passing the wrong values. Parameter names and docs should describe the real meaning, with signatures otherwise unchanged.

Today several IMemoryAccess declarations carry misleading names. requestMemorySave's boolean is called saveProgramBases and documented as controlling program bases for COFF and RAW. requestMemorySaveRaw has an int fileFormat with Javadoc about file format, and a second boolean also named saveProgramBases. getSupportedTypes(int dataType) documents dataType. requestMemoryLoadRaw's boolean is named mode and described as sign interpretation, even though its size parameter is already documented as bits per element. These names don't match the semantics used elsewhere. The sibling IDspValue.getSupportedTypes is being renamed to take a page, and other interfaces such as IDspMemory, IDspUser and IStackAnalysis are getting the same kind of corrections. So the problem is documentation and naming drift, not behaviour.

The fix is to rename each parameter to its real meaning and rewrite the matching @param lines. That gives append for the save flag, typeSizeInBits and byteSwap for the raw save, page for getSupportedTypes, and byteSwap for the raw load. Types and parameter order stay the same. Changing types, or adding an enum for the raw format, would break implementers and callers. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature. requestMemorySaveRaw's Javadoc currently has no @param for its boolean. I should probably add one for byteSwap, but at minimum the typeSizeInBits line must replace the fileFormat one.

No logic changes here, so there is nothing behavioural for a test to pin down. I still need to check implementing classes and call sites. Implementations may use the old names internally, and their own docs and local variable names should be aligned so nobody reintroduces the old reading, for example treating the raw-save int as a format code. A quick check is that existing callers still compile and that save or load still honours append and byte swap as before.